Toast calls across the camera app pass a bare 0 as the duration. In the tilt-shift first-open hint this is done twice, to makeText and to setDuration. Readers have to know, or rely on a nearby comment, that 0 means a short toast. The durations should read as intent without changing behaviour.

In BlurButtonClickListener, the first-open tilt-shift hint builds a toast through ToastUtils.makeText(mContext, "", 0). It then swaps in the toast_view layout, calls setDuration(0) and sets gravity 80 with an offset of height / 4. The only explanation of the 0 is a trailing sentence in the comment saying "Duration 0 is Toast.LENGTH_SHORT". That note drifts from the code easily. Using Toast.LENGTH_SHORT in both places makes the sentence unnecessary, so I drop it and keep the gravity and offset explanation. The other callers of ToastUtils.makeText get the same swap, plus an android.widget.Toast import where one is missing. ToastUtils itself stays as it is.

I keep the literal 80 for gravity because this task is only about duration. Switching to Gravity.BOTTOM would be a separate cleanup, and the comment already explains the 80. Behaviour should not change, since LENGTH_SHORT is 0. A test that checks the hint is shown with a short duration and is shown only while the preference_first_open_tilt_shift flag is true should pass both before and after.